Several image routines in the DrawBoard class give subtly wrong results. The run-length encoder mishandles the final pixel of a buffer. Bilinear scaling at the bottom edge ignores the horizontal neighbour, so the last row looks wrong. Blending onto a fairly opaque destination lowers its alpha. A payload byte above 127 is misread as negative. A Graphics object used to render a number is never released. I want encoded images to round-trip exactly, scaled and blended output to look right at edges and over opaque areas, and no leaked graphics resources.

The run-length encoder walks `i4` from 0 to just below `width * height`. It forces a flush when `i4 >= (width * height) - 1`. That flush happens while processing the last pixel, and it writes out the run held in `b` before the last pixel has been counted into it. So the final pixel is probably dropped or miscounted, whether or not it matches the run before it. The cleanest fix is to iterate one step past the end, feed in a sentinel of 0 there, and flush only at `i4 >= width * height`. Then every real pixel is handled by the normal compare-and-extend path before the final flush. The sentinel is never read from `pixels`, because of the bounds check, so there is no out-of-range access. I still need to check that `bArr`, at twice the pixel count, leaves room for the extra flush.

Both bilinear samplers have the same edge bug. When `sy >= maxY`, there is no row below, so the lower samples should copy the ones directly above them: `c01` from `c00` and `c11` from `c10`. The first sampler chains `c11 = c01 = c00`. The second sets `c11` to `c01`, which is already `c00`. Either way `c10` drops out on the bottom row, and horizontal interpolation collapses to the left sample. I'm fixing both spots the same way, so the two scalers stay consistent.

In both blend paths, the alpha of the result is `Math.max((byte)((x >> 24) & 255), alpha)`. The cast to byte turns any destination alpha from 128 to 255 into a negative number. The max then picks the source alpha, and an opaque destination becomes partly transparent. Dropping the cast keeps the masked value in the 0 to 255 range, which is what the `* 16777216` packing expects. The payload decoder has the same signedness trap: it stores `finalPayload[0]` in a `byte`, while `pageRef` next to it is already masked with `& 255`. I'm making `payload` an int masked with `& 255`, and the later uses of `payload` still need a look to confirm they expect 0 to 255.

The Graphics object used to draw the number string is never disposed. I'm disposing it right after the last `drawString`, before the `MediaTracker` wait, since nothing after that point draws with `g`. I'll confirm that in the rest of the method. Separately, the brush sizing code elsewhere is being made to cope with a null path. That is not part of this file's logic.

Tests should cover several cases. An RLE round-trip where the last pixel differs from its predecessor, and another where it matches. A one-row or bottom-row scale of a horizontal gradient, checking that output varies across the row. Blending a half-transparent source onto an opaque destination, checking that alpha stays 255. A payload whose first byte is above 127.